On the home tab, the refresh buttons for the group notice board, the company notice board and the questionnaire list do not reliably show what the server now holds. After a new notice or questionnaire is published and the user taps refresh, the new entry should appear at the top of that list straight away, and the list's row count should grow to match. It should not wait for a scroll, a tab switch or a restart. Staff rely on these boards for announcements, so a refresh that leaves the old rows showing means they miss them.

The home screen has three ListViews: tv_zbbbsview for group notices, tv_companybbsview for company notices and tv_questionnaireview for questionnaires. Each has its own refresh button, button_refresh1, 2 and 3. The first load already works: the existing tests wait for three, two and two rows. What I'm unsure of is what happens after a refresh. The refetch probably lands in the backing data, but the adapter the ListView holds is probably not told. It may be that a different adapter instance gets notified, or that a list is rebuilt without any notification. The ListView then keeps its cached count and views, so the new rows stay hidden until something forces a relayout.

What I want is that each list's own adapter fires onChanged when its refresh completes. The list then recounts and redraws. I'd rather fix the notification than swap in a fresh adapter on every refresh. A fresh adapter would make the rows appear, but it also resets scroll position and quietly discards anything attached to the old adapter. The code already keeps one adapter per list, which suggests notifying that adapter is the intended pattern. I still need to go through the three refresh handlers to confirm which adapter each one updates and which it notifies.

For the test, I'll register a DataSetObserver on each list's current adapter after the initial load. Then I'll seed the stub server with one extra group notice, one extra company notice for 示例实业有限公司, and one extra questionnaire, click all three refresh buttons, and wait until every observer has been told. Observing the adapter the ListView actually holds is the point of the test. A test that only checked the data would pass even if the wrong adapter were notified. After that I'll assert that the company and questionnaire lists count three rows. I'll also assert that the first row of each list, read through its tv_subject, is the newly seeded entry. Those entries are dated 2099, so if the lists sort newest first they should come out on top.

Edge cases: the group board's row count after refresh isn't something I want to pin. Whether it caps or filters rows is unclear, so for that list I'll only check the first row. The questionnaire stub needs id, project and startdate, and a notice needs id, company, subject and composedate. The group notice has a null company. Small helpers for building a notice and for reading a row's subject keep the test readable.

Nothing else in this test file needs to change. The imports for DataSetObserver, TextView, JsonObject and the stub server's GSON come along with the new test. The base test class already supplies waitFor, click and the seeded server.